Converting an image to JPEG fails silently whenever the image has an alpha channel. This covers PNGs with transparency and the custom-type images the converter redraws as ARGB. No output file appears, yet the conversion is logged as successful. Such images should come out as ordinary JPEGs, with transparent areas shown as white. Other output formats should keep their alpha as before. The readers that write intermediate PNG files should put them in the output's folder, not be handed the output file itself.

Today the converter reads the input with `CustomImageIO.read(infile, outfile)`, passing the output file as the place where converters write intermediate files. If the image is `TYPE_CUSTOM`, it is redrawn into a `TYPE_INT_ARGB` buffer and written. Any other image is written exactly as read. So every custom-type image reaching the writer carries alpha, and so does any ordinary image read with transparency. The JPEG writer refuses alpha images and writes nothing. The code ignores the result of `ImageIO.write` and goes on to log "converted image". The failure never surfaces. The converters write PNG files, so they need a folder rather than the output path. I will pass `outfile.getParentFile()` instead, and I need to confirm that `CustomImageIO.read` and its converters treat that argument as a directory. A bare relative output name gives a null parent, which also needs a look.

I will merge the two write branches into one `result` variable. It starts as the raw image and is replaced by the ARGB redraw for custom types. Just before the single write, if `result` has alpha and the format is "jpg" or "jpeg" in any case, I draw it onto a new `TYPE_INT_RGB` image with a white background. I could copy the raster and drop the alpha band instead. That would expose whatever colour sits under transparent pixels, often black, so compositing onto white gives the expected look. Non-JPEG formats skip this step, so PNG keeps its transparency.

The SVG path matches: its extractor should also accept "jpg" for JPEG output. Tests should convert an ARGB image with transparent pixels to "jpg", "jpeg" and "JPG". Each should produce a readable file whose transparent pixels read back as white. A custom-type input to JPEG should also produce output. A PNG target should still keep alpha.